The ad beans still fill in their image, icon, title and description by calling Java-style setters such as setImage and setTitle. That reads oddly in Kotlin. GDTBean should set these values as Kotlin properties, the same way the other DSP beans now do, with no change in behaviour.

Today GDTBean's data handling picks the image by nativeData's adPatternType. Types 1 and 4 use imgUrl. Type 3 uses the first entry of imgList, cast to String. After that it sets icon, title and desc from nativeData. All four values go through setImage, setIcon, setTitle and setDesc, probably inherited from DSPBean. CSJBean is getting the same treatment, so I want both beans to use property assignment: image, icon, title and desc. This only works if those are Kotlin properties on DSPBean with accessible setters, which I still need to check. The other option is to keep the explicit setter calls, but that leaves the two beans inconsistent.

Nothing about the data changes. The when branches stay as they are, and so do the unguarded imgList[0] access and the !! on nativeData. CSJBean has a local named image, so it needs this.image, but GDTBean has no such local, so a plain image is enough. A test should check that each pattern type still leaves the same image, icon, title and desc on the bean.